The learning report screen still calls the old utility entry points: NumberUtils.format for the score text and ImageLoader.load for the student and teacher avatars. The shared helpers in the util package are being consolidated, and other screens (course details, home, the banner adapter) are moving to the new names. This screen needs to follow so it keeps compiling and shows the same thing as before. That means the avatar placeholder, the rounded star count, and the score with one decimal place all stay as they are.

Today the report screen loads the student avatar from UserCache.getInstance().getAvatar() and, when a comment exists, the teacher avatar. Both go through ImageLoader.load with R.drawable.default_avatar as the placeholder. The score is shown by formatting mark to one decimal with NumberUtils.format, while the star row uses Math.round(mark). The utilities have been renamed across the project: the banner adapter already calls ImageLoader.loadWithPlaceholder with the same argument order, so the old entry points are probably going away. I need to point this screen at the new names, or it breaks.

The fix is a direct rename. I switch the NumberUtils import to cn.com.valsavel.util.DecimalUtils and call formatDecimal(mark, 1). I replace both ImageLoader.load calls with loadWithPlaceholder, keeping the context, URL, placeholder and target view in the same positions. I could wrap the old names in a local helper instead, but every other caller is moving directly, so a local shim would only hide the drift. The UserCache calls stay as they are, since UserCache now reads from core2.UserSession behind the same getInstance().getAvatar() and static getName() methods.

Edge cases are about keeping behaviour the same. A mark that does not parse stays 0 and still shows the star row. I should still check that formatDecimal rounds and pads the same way format did, for example 3.6 versus 3.60, and how it handles 0. A test should pin down that 3.6 gives 4 stars and the text "3.6", and that an empty comment still hides commentLayout without loading the teacher avatar.